Several Compose screens, including the webview payment screen, run navigation, activity launches and view-model calls straight from composable bodies. Recomposition then fires them repeatedly: back-navigation with the same result, repeated init. Each action should fire once per relevant state change.

In WebviewScreen, `resultNavigator.navigateBack(it)` runs in the composable body whenever `payProResult` is non-null. `viewModel.init(url, task)` runs unconditionally on every composition. Any recomposition therefore repeats the back navigation and re-initialises the view model, probably reloading or resetting state mid-payment. The root cause is side effects living in composition instead of in an effect scope.

I'll wrap each call in `LaunchedEffect`. The navigation is keyed on the result itself, so a new result triggers it but recomposition with the same value doesn't. The init is keyed on `url` and `payProOrderJson`, not on `task`. `task` is freshly deserialised by Gson each composition, so keying on it would relaunch every time. The raw JSON string is stable. The same pattern applies across the other screens. A test should check that recomposing with an unchanged result or URL calls navigateBack and init exactly once.